The bank's payment-result callback for appointment registration marks an order as paid and confirms it with HIS based only on the request parameters. It does not check that the notice really carries the bank's signature. Also, if a later step fails, the order stays marked paid, so the bank's retried notice is skipped and the registration is never confirmed. Only notices signed by the bank should be acted on, and a failure should leave the order unpaid so a resend can complete it.

Today `callback` looks up the order by `ORDERID`. It proceeds when `SUCCESS` is "Y", `appFlag` is "N", `appStatus` is 0 and `PAYMENT` equals `zfamount`. It then calls `opAppPayAppoint(orderno, "Y", 0)`, confirms with HIS and notifies the pay platform. Nothing checks the `SIGN` the bank sends. The pay service is gaining a `verifyNotify(request)` that rebuilds the signed string and checks it against the bank's public key, so I add that call to the guard between the status checks and the amount check. The inspection and HSJC callbacks get the same call.

The second issue is the catch block. Each mapper update currently commits on its own, and the exception is logged and swallowed. So the paid flag sticks, "SUCCESS" is never written, and the bank's resend fails the `"N".equals(appFlag)` check. Making the method `@Transactional` alone would not help, because Spring only rolls back on exceptions that escape the method. Rethrowing would change what the bank receives. So I keep the catch and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` there. That call throws when no transaction is active, so I still need to confirm the controller calls `callback` through the Spring proxy and not through self-invocation. Tests should pin down three things: a badly signed notice leaves the order untouched, a validly signed one marks it paid, and a HIS confirmation failure leaves `appFlag` at "N" so a repeat notice can confirm it.